The generated binding for the com_talk_emoticon_item layout is named EmoticonItemBinding2. That name breaks the convention the other layouts follow and says nothing about which layout it binds. It should carry a name derived from its layout, like its siblings, so it is easy to find and maintain.

Today DataBinderMapperImpl imports app.binding.EmoticonItemBinding2. In case 5, when the tag equals "layout/com_talk_emoticon_item_0", it constructs that class. Other entries in the mapper follow a layout-derived scheme, for example ActivityUserTutorialBindingImpl and FensaRenEditBindingImpl, so the numeric suffix is the odd one out. What it is meant to distinguish is unclear.

I am renaming the class itself to ComTalkEmoticonItemBindingImpl and keeping its body as is. It still extends EmoticonBaseBinding, still maps a bindings array of size 2 with sIncludedViews, and both constructors keep their signatures. The mapper then only needs its import and the constructor call in case 5 updated. The tag check and the IllegalArgumentException message stay unchanged.

The alternative of keeping the old name and adding an alias class would leave two names for one binding, so a straight rename is cleaner. Any other references to EmoticonItemBinding2 elsewhere in the project still need a look.

A test should inflate the com_talk_emoticon_item layout through the mapper. It should assert that the returned binding is a ComTalkEmoticonItemBindingImpl, and that a wrong tag still throws.